The download-complete handler for ringtones is hard to read. Its local variables have names like str1, str2, l1 and l2 that say nothing about what they hold. The comment about negative values calls the value a "size", but it is really the audio duration. Anyone checking what is passed to the media library or to the set-ringtone dialog has to trace each variable back by hand. I want this code to read clearly, with the comment describing the value correctly, and with no change in behaviour. This matches the tidy-up already happening in the related refresh and download-start tasks.

When mOnlyDownload is set, the handler builds the ring file path by joining the ring directory from StoragePaths to the music item's file name. It reads the file's duration through AudioUtils.getDuration and uses 0 if that value is negative. It then calls RingSetHelper.addToMediaLibrary with the activity, path, file name, that duration and false, logs the outcome, shows the post-download toast and returns. Otherwise it builds the same path again into str3 and str4. If the file exists, it creates a SetLocalRingDialog with the path and name, attaches a DownloadedRingSetListener and shows the dialog. The names str1 to str4, l1 and l2 hide all of this, and the comment's word "size" actively misleads.

I'll rename these to fileName, filePath, duration and knownDuration, and fix the comment so it says duration. Both branches compute the same name and path, so I could hoist that into one shared computation before the branch. I'm keeping the two separate blocks so the control flow stays exactly as it is and this stays a rename only. Reusing the names fileName and filePath in the second block is legal in Java. The first pair is declared inside the mOnlyDownload braces, so their scope ends at the closing brace, before the second declarations.

The main thing to guard is argument order. addToMediaLibrary must still receive the path before the name. SetLocalRingDialog must still get filePath followed by fileName after the item type. A test, or at least a careful check, should confirm a few behaviours stay fixed. A negative duration must still reach the media library as 0. Both log messages must be unchanged. When the file is missing, no dialog should be shown. Other code that reads these values needs nothing, because every name involved is local.